When a sticker sits near the left edge of the poster, the panel that appears beside it is placed too far right whenever the poster's left edge is not at zero. The error grows with screen density. The panel should sit a fixed 20dp inside the left edge on every screen, in both places where its position is worked out.

In both places that place the panel, the left-edge branch runs the whole expression (centerX - getWidth()) / 2 + 20F through dpToPx. The first part is already a pixel value, the left edge of the poster, so converting it treats pixels as dp and scales the edge by density. The example comment covers only the case where that edge is 0. There, dpToPx(20) gives 40 at density 2 and the bug stays hidden. With any offset the result drifts by the edge times (density − 1). The right-edge branch already does it properly: it converts only the 220dp margin and subtracts that from the pixel edge. I am making the left branch match, adding dpToPx(getContext(), 20F) to the unconverted edge.

The same expression is in two methods, so both need the identical fix. A test should use density 2 with centerX and width giving a non-zero left edge, say 100px. A sticker centre far enough left to take the first branch should then give a left of 140, not 240. It should also confirm that the zero-edge example in the comment still gives 40.